Building the SDK's shared HTTP client also sets up HTTPS support, even though every SDK endpoint is plain http://. That extra setup probably breaks or slows client creation where TLS classes misbehave, such as the Robolectric tests, so requests like channel loading never complete. Client creation should need only what plain HTTP uses.

Right now `client()` lazily builds one shared client through `HttpClients.custom()` with a per-route limit of 8 and a total of 16. That builder creates its own connection manager with a default scheme registry, which also registers an https socket factory. Building that factory probably pulls in SSL context and hostname-verification setup. The SDK never calls an https endpoint, so that work is pure risk. It is also the likely reason the client can fail to come up in the JVM test environment, where the new tests drive `BdvSdk.requestChannels()` against a local stub server.

I'd rather give the builder a connection manager I construct myself than try to tune SSL options on the builder. A `PoolingHttpClientConnectionManager` backed by a registry holding only the "http" plain socket factory keeps the per-route limit of 8. Once a manager is supplied, the builder's own connection limits no longer apply, so the total cap of 16 goes away and the pool's own default takes over. That is probably fine, but it is worth confirming. One consequence: any https URL will now be rejected as an unsupported scheme, so I should check that no caller builds one. The tests should pin down that channels come back from the stub server and that a server error still reaches `onFailure`.